The parameter classes for a trait's action and a mount's accessory type, ActionParameter and AccessoryTypeParameter, are being renamed across the codebase. The Foyer trait mapper must keep recognising action parameters under the new class name, so actions still reach Foyer traits unchanged.

Today the mapper's parameter loop checks whether a parameter is an ActionParameter. If it is, it casts it, reads its public value field and builds a FoyerParameter named Attribute.ACTION.key whose value is that string. Once the class is renamed to ActionSetting, this instanceof check and cast will not compile. If a stale reference is left behind, action parameters could fall through to whatever the chain does with unknown types. I swap both the check and the cast to ActionSetting and keep the building logic as it is. I rename rather than keep the old class as a subclass or alias, because two types would let instanceof checks in different converters disagree.

The same rename applies in MountTraitConverter for the accessory type class, in both its construction and its instanceof and cast sites. Other callers probably need a search too. I should check that ActionSetting does not match an earlier branch in the instanceof chain. A test should pin down that an ActionSetting carrying a value converts to a FoyerParameter with the action key and that same string value.